A multipart POST to a service operation that takes a file currently fails. The filter calls getParts on a request that the server has given no multipart configuration. Uploads sent as form data should reach the operation as a file, so operations such as a file-size endpoint work over HTTP.

Today, when ServiceApiFilter sees form data, it calls req.getParts() directly and passes the result to convertFormDataToParamMap, which collects the uploaded files. The filter is not a servlet with its own multipart configuration, and the server apparently registers none for these requests. The container probably refuses to parse the parts, so any operation taking a File breaks. I could declare a multipart config on the servlet registration, but requests pass through this filter. Setting the config on the request right before getParts keeps the fix local to the filter. The change sets the MULTIPART_CONFIG_ELEMENT attribute to a MultipartConfigElement pointing at java.io.tmpdir. I still need to confirm that this constant exists and that the container reads it. The non-form branch stays as it is, and the if needs braces now that it holds two statements.

For a test, I'll add a size(File) operation to GreetingApi and GreetingImpl. Then I'll post a five-byte file as multipart through WebClient and assert the response body is 5. That pins down that the part arrives intact as the File argument.